The dot-generation code in DotView multiplies each direction component by 1.0f, which does nothing and reads as if a speed factor were meant to apply. This is part of a wider cleanup of dead and redundant code. The tidied version should keep exactly the same dot movement.

In both setup loops, the one for the large, faint background dots and the one for the small dots, each dot gets a random angle. Its velocity is then cos(angle) and sin(angle) converted to Float and multiplied by 1.0f. Multiplying a Float by 1.0f returns the same value, so the factor does nothing. It does suggest a tunable speed that isn't really there, and that can confuse whoever reads it next. I'm removing the multiplier in both places so that dx and dy are just the unit-vector components.

The other option would be a named speed constant. Nothing uses a speed other than 1, though, and the rest of this cleanup removes unused values and redundant casts elsewhere in the project rather than adding new ones. Size, alpha and position are unchanged. No new test is needed beyond checking that the generated dx and dy are still unit-length and that the animation looks the same.